The user import job is hard to read. The row being built is called `temp`, and it is checked by a method named `validateSalesDataImpTemp`. Both names look copied from an unrelated sales-data import. They say nothing about building and validating a `User`. The organization and role import jobs have the same leftovers. I want the user import job to use names that say what each thing is, so that readers and maintainers don't wonder whether sales data is involved. Behaviour must stay exactly the same: the same field mapping, default password, error messages and save rules.

At present the user import job reads each non-empty row and builds a `User` called `temp`. It sets the enterprise and an encoded default password on it. Then it fills it column by column through `setField`, runs `validateSalesDataImpTemp`, and saves it only when `processResult` is empty. The validation method has an empty body, so no check happens there. The name suggests some sales-data check, and that misleads. `setField` maps the login, name, address, mobile, role-name and organization-code columns onto the same `temp` parameter.

The problem is naming, not logic. I will rename the local variable and both method parameters to `user`, and rename the validation method to `validate(User user)`. I considered deleting the empty validator altogether. I keep it, because the call is wrapped in a try/catch that adds any exception message to `processResult`. That hook is the natural place for future checks, and removing it would change the structure more than this cleanup needs. A generic `validate` fits the organization and role jobs, which get the same renaming at the same time. That keeps the three import jobs consistent with one another.

The method is private and its only caller is in this loop, so the call site has to change together with it. The same holds for `setField`. Nothing outside this class should be affected, though a quick search for `validateSalesDataImpTemp` is cheap and will confirm it. Inside `setField`, every `temp.` reference has to become `user.`, including the `getRoles().add` and `setBelongOrg` branches. If one is missed, compilation fails. The result is never a silent change.

No behaviour changes, so a test only needs to confirm that nothing moved. Importing a sheet with valid rows should still save users with the default password, role and organization. Rows with badly formatted cells should still produce the same "数据格式不正确" messages, and those rows should not be saved.